DailymotionResolver stores its CancelCheck in a field called `listener` and takes it through `setListener`. This reads as if it were an event callback, when it is only used to ask whether the work has been cancelled. The naming should match that role, so readers are not misled about what the object does.

The resolver keeps a CancelCheck in a field named `listener`. `isCancelled()` returns false when that field is null and otherwise returns the check's own `isCancelled()`. Nothing is ever notified through it; it is only polled. So "listener" is the wrong word. I'll rename the field to `cancelCheck` and the setter to `setCancelCheck`, which matches the parameter name DailymotionHandler already uses in its TaskWork `execute(CancelCheck cancelCheck)`.

This is a rename only. The null-means-not-cancelled fallback in `isCancelled()` stays exactly as it is. The setter is package-private, so the caller that has to change is probably just DailymotionHandler's `resolver.setListener(cancelCheck)`. I'll still search the package for any other `setListener` callers before finishing. There is no behaviour to test beyond it compiling. An existing resolve-with-cancellation test, if there is one, should still pass unchanged.